In `getDrugInfoHeader`, the prefix read from the scanned code and the header length it selects are named `strf2` and `f2`. These names say nothing, so the method is hard to read and check against its comment. I want clear names, with exactly the same results.

The method takes the first two characters of `codeInfo` and switches on them. "10" and "11" give a length of 6, "81" through "88" give 7, and "89" gives 8. It then returns `codeInfo.substring(0, f2)`. Any exception is printed and the method falls through, which the comment says yields null for a code shorter than the header length. The only problem is naming: `strf2` and `f2` don't say that one is the prefix and the other the header length. I'm renaming them to `prefix` and `headerLength`.

I'm keeping the switch rather than turning it into a lookup table or a range check on the number. Both are local variables, so nothing outside the method is affected, and the default branch and the exception handling stay untouched. Tests should pin the existing behaviour: "8912345..." gives "89123456", a "10" or "11" code gives 6 characters, an "81"–"88" code gives 7, and a code shorter than its header length gives null.